The splash screen no longer compiles or runs against the current libraries. The preference, analytics and AndroidAnnotations view-binding calls it relies on have changed. It should build again, record its screen view and report errors as before, so it can be tested end to end.

Splash tries to install and start the shell. When that throws IOException and root was in use, it starts a non-root terminal and turns the root-access preference off. Any other IOException is reported to the app and shown in the error dialog, and on start it tracks a "Splash" screen. The calls it uses no longer match the rest of the project. The preference setter and the app's reporting and tracking methods have been renamed elsewhere, to put, sendException and sendScreen. The generated Splash subclass implements AndroidAnnotations' HasViews, which declares a plain View findViewById(int). The platform version is generic, so the two signatures clash.

I'll switch to the new names without touching the control flow, so the root-fallback and rethrow branches behave exactly as before. For findViewById I'll add a plain override that just calls super. It matches what BaseActivity and FullScreenBanner now do. It's kept here rather than in a shared base because Splash extends AppCompatActivity directly. A test should drive the splash through to the main screen. It should check that the process text is shown and that a "Splash" screenview hit is recorded. It should also check that the error dialog's OK finishes the activity.